The scenario classes that talk to the BTS keep assigning throwaway temporaries that are used exactly once. They build a message in a local and pass it straight to sendToBTS, create a task in a local only to call start on it, or unpack a node into a local just to wrap it. The noise makes these short methods harder to read, and in SfpDataMonitorScenario it keeps an import that exists only for one such local. The wanted outcome is the same behaviour, with these one-shot values used inline and unneeded imports dropped.

Right now SfpDataMonitorScenario does several things through a single-use local. The start path assigns a BeginTask to an AsyncTask local and then starts it. cancel does the same with StopTask. The start and stop methods build a StartScenarioMessage3 or a StopScenarioMessage in a local and hand it to connection.sendToBTS. The notification handler pulls the org.w3c.dom.Node out of a NodeMessage, wraps it in MonitoringData, and passes that to listener.dataReceived. None of these locals is read again, so each one is only ceremony. The Node local is the only reason org.w3c.dom.Node is imported.

I'll inline each expression at its single use and drop the Node import. I won't reorder anything. The message is still built and sent before receiveFromBTS with the 60000L timeout. In the stop path, clearPreviousResponse still runs first. setRunning(true) still comes before the task starts, and cancel still returns true. The other locals, such as count, response and nodeMessage, stay as they are because they are read later or needed for the cast. The AsyncTask import probably goes unused in this file once the task locals are gone, so I need to check its other uses. The same pattern appears across the other scenario classes, including TestingScenario, BtsTestScenario, ScenarioWorker and ScenarioRunner, and I'll apply the same inlining there.

This is a pure refactor, so there is no new behaviour to test. The existing tests should still pass. Any test worth adding would pin down that start sends one start message and then waits for a response, that cancel returns true, and that a NodeMessage notification reaches the listener as MonitoringData.